In the friend management screen, the click handler for a friend's row casts the holder's checkBox to ImageView before setting its selected state. This cast is redundant noise, and it breaks if the field's type changes. The selection toggle should call setSelected on checkBox directly, with no change in behaviour.

When a row is clicked, the handler looks at finalHolder.checkBox.isSelected(). If the box is selected, it deselects it, removes that friend's userid from selectedIds, and updates deleteButton. If not, it selects the box, adds the userid, and sets deleteButton selected when selectedIds has entries. The isSelected check already calls checkBox directly. Only the two setSelected calls wrap it in an ImageView cast. setSelected comes from View, so the cast adds nothing, and it probably predates how the holder field is now declared. Casting the other way for consistency would just spread the noise, so I'm dropping the cast at both spots.

Only this file changes, so the holder's checkBox declaration still needs a look to confirm its type exposes setSelected. Any test should confirm that clicking a row still toggles the checkbox, adds or removes the userid in selectedIds, and keeps deleteButton's selected state in step.